The gas bill recharge dialog activity is hard to read because its local variables and parameters have misleading or sloppy names. The sub-service ID taken from the intent is called `SUbserviceID`. The second parameter of `AlertDialog` is an opaque `sasc`. The shared-preference getters keep member type, member ID and password in variables named `types` or `username`, which do not match what they hold. The connectivity check also reaches a static constant through `this`. Please tidy these names so the code says what it means. Behaviour, request parameters and the public method signatures seen by callers must stay exactly the same.

In this activity the send button's click handler reads the "SubServiceId" extra into a local called `SUbserviceID`, shows the progress container and, if `isOnline()` is true, passes that value with the member ID, member type, password, customer number and amount into `getGASRechargeResponse`. Three getters then read "MEMBERTYPE", "MEMBERID" and "PASSWORD" from the "User_Detail" shared preferences. Each getter returns an empty string when the key is missing. Their locals are named `types`, `username` and `types`, so the member ID getter holds its value in something called a username, and the password getter holds its value in something called types. That is the core of the readability problem. Nothing is functionally broken.

I'll rename the locals to match their contents: `subServiceId`, `memberType`, `memberId` and `password`. I'll also drop the redundant parentheses around the `getString` calls. The second parameter of `AlertDialog` becomes `commission`. In `isOnline()`, `this.CONNECTIVITY_SERVICE` reads a static constant through an instance, so I'll write it as plain `CONNECTIVITY_SERVICE`. That resolves to the same inherited constant and stops the IDE warning.

I'm deliberately keeping the method names themselves, `AlertDialog`, `getpassword`, `getMemberID` and `getMemberTypeID`, even though `AlertDialog` shadows a framework class name and `getpassword` breaks camelCase. Those are public members, and other code may call them. I'd need to check usages across the project before renaming them, which is a larger and riskier step than this cleanup. Renaming only the parameter of `AlertDialog` is safe, because Java parameter names don't affect callers. The `commission` name is my reading of what the second argument carries. Before settling on it, I should look at how the method body and its call sites use that value, so the new name isn't just as misleading as `sasc`.

There are a few edge cases to check. The renamed `subServiceId` must still be passed in the same argument position of `getGASRechargeResponse`. The getters must keep the same keys and the same empty-string default when a key is absent. The `contains` checks stay as they are. No other file needs to change, because every rename is local to a method.

Testing is mostly a regression check. A test should confirm that each getter returns the stored preference value for its key and returns "" when the key is missing. It should also confirm that the recharge call still receives the intent's SubServiceId in the right position. A compile, plus a manual run through the send flow online and offline, would show that `isOnline()` behaves as before.